In the quiz details fragment, the parameters of sendBroadCast use the same names as the fragment's fields (mIsLiked, mLikesCount, mPosition, mId). This hides the fields and makes it easy to misread which values go into QUIZ_UPDATE_BROADCAST. The parameters should get plain names, with the broadcast content left exactly as it is.

Right now sendBroadCast takes mIsLiked, mLikesCount, mPosition and mId as parameters, and those names shadow the fields of the same name. A comment has to point out that only the arguments are sent. Anyone reading it has to stop and work out whether a field or a parameter is being used. The parameters feed the isLike, count_250, scroll_position and id extras, which are read from string resources.

I'll rename them to isLiked, likesCount, position and id and drop the warning comment, since nothing is shadowed any more. I'll keep the comment about the extra keys. This is a pure rename: the intent action, the keys, the extra values and the LocalBroadcastManager call all stay the same. Callers are unaffected because Java binds arguments by position. Two related fragments get the same treatment for their shadowing or unclear parameter and local names. A test could check that the broadcast extras still match the arguments passed in.